The Robolectric start harness only launches MainActivity, prints the on-screen texts and saves a screenshot. It offers no way to check what the media provider holds for real files on disk. That leaves no quick way to see what titles, artists, albums, durations, resolutions and sizes the host's media scanning produces. The wanted outcome: when a directory is given on the command line, every file under it is scanned into the media provider first. The audio and video rows are then printed in a stable, readable order before the app starts as before. Without a directory, nothing changes.

Right now `Start.start()` builds a launcher intent for MainActivity, sets the activity up under Robolectric, idles the main looper and calls `show`, which prints visible texts and writes target/screen.png. Nothing touches MediaStore. The app probably reads media through the content resolver, so on a bare Robolectric run it sees an empty provider. I want an opt-in step that fills the provider from a real directory and dumps what landed there. That lets me inspect the scanner's output and also lets the app start against populated data.

I'll read a `media` system property. Surefire forwards the literal "${media}" when the property is never set, so an empty value or one starting with "${" means "skip". The scanning goes through the project's `host.MediaScanner.scan(ctx, path)`, which returns null for files it doesn't treat as media. I count the non-null results so the summary line reports how many media files were found, not how many files were walked. I'll walk the tree recursively and sort `listFiles()` so the scan order is deterministic. `listFiles()` can return null on an unreadable directory; I'm leaving that as is for now, since the argument is a directory I pass myself. I query rather than print inside the scan loop, because the query output reflects what the provider actually stored. That is the point of the check.

For the dump I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, ordered by `_data` so the output is stable. Rather than format units in Java, I let SQL do it with projections like "duration || ' ms'" and "_size || ' bytes'". That probably depends on the provider accepting expression projections, which I should confirm against the host's provider. Each row prints `_data` with the directory prefix and separator stripped, followed by the other columns joined by " | ". The prefix strip assumes every `_data` starts with the absolute path of the given directory. That holds only if the scanner stores absolute paths, which is worth checking. Null columns print as "null", which is acceptable for a diagnostic. Each cursor is closed after printing.

All of this happens before the activity launches, so the screen reflects the scanned media. Other pieces probably need a look too: the surefire configuration has to pass `-Dmedia=${media}` through, and `host.MediaScanner` must exist with that signature. A useful check is to run once with a small directory holding one audio and one video file and confirm the count line and both row sets. Then run without the property and confirm the output matches the previous behaviour exactly.